The payment flow reports its outcomes as bare string codes such as "000100", "000104", "000001", "000199" and "000302", and compares HTTP results against a bare 200. These literals are scattered through init, pay, cancel and query-result handling. A reader cannot tell what a code means without looking it up. A mistyped digit would compile and quietly send the caller the wrong result. I want every outcome in this class to refer to a shared, named definition of its code. Callers must see exactly the same result codes as today.

In PaymentImpl, every failure path builds its callback through ErrorCode.getCallbackError with a hard-coded six-digit string. A missing init model, an empty user id and an empty query string all return "000100". The forced-upgrade check does the same whenever mandatoryUpdate is "1" and mandatoryUpdateSwitch is "0". A pay attempt before initialisation returns "000199". The cancel callback returns "000302", and the network-error callback returns "000001". The two response handlers, for init and for query-pay, treat resultCode == 200 with a non-null RespHeadModel as success. They map 408 or 1002 to "000104", and anything else to "000001".

The problem is readability and drift. The same meanings appear as raw strings here and in the neighbouring classes, and nothing ties a given string to the meaning it stands for. Payment, for instance, decides pay trade status by comparing "000000", "000300", "000301" and "000302". WebviewActivity writes "000302" when the user backs out of the payment page. If one copy changes or carries a typo, nothing catches it. ErrorCode already owns getCallbackError, serverToSdkCode and getNetWorkError, so it is the natural place for the names. The neighbouring classes move to ErrorCode constants in the same effort, and this class should follow the same scheme.

I replace each literal with the matching ErrorCode constant: PARAM_ERROR for "000100", UNKNOWN_ERROR for "000199", CANCEL_PAY for "000302", REQUEST_TIMEOUT for "000104" and NTEWORK_ERROR for "000001". HTTP_SUCCESS replaces 200 in both response handlers. I considered a local set of private constants in PaymentImpl, but that would only relocate the duplication. The Payment and WebviewActivity changes need the same values, CANCEL_PAY above all. The unusual spelling of NTEWORK_ERROR is unclear to me. I keep whatever name ErrorCode settles on rather than renaming it in this pass, because a rename probably touches other callers.

The 408 and 1002 checks stay as literals for now. 1002 does not look like a plain HTTP status, and I would rather not invent a name for it without knowing what produces it. That is a candidate for a later pass. The change has to leave the branch structure alone. The model check must still come before the listener is stored, the empty-query rejection must still come before the forced-upgrade check, and the early returns stay where they are. Only the expressions passed to getCallbackError and the success comparison change.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ErrorCode that each of these constants exists and holds exactly the old string or number. The getCallbackError argument is probably a String and HTTP_SUCCESS has to compare as an int, so the types must line up too. If any constant is missing, it has to be defined with the precise old value. The project must also still build after the sibling edits in Payment, WebviewActivity, DownLoadThread, SDKChannelConfig and HttpSender. Those edits probably rely on constants such as BUFFER_SIZE and TAG being declared in their own classes.

A test should pin the observable contract. A null init model, an empty user id and an empty query each yield the parameter-error callback. An uninitialised pay yields the unknown-error callback. Cancel and network-error callbacks keep their codes. The response handlers should return success for 200 with a header, the timeout code for 408 and 1002, and the network-error code for anything else. Asserting the raw strings in the test, rather than the constants, is what catches a mismatched value.